On the video detail screen the collect (favourite) button's icon cannot be seen against the light background, so users do not know the button is there even though tapping it works. The icon should be clearly visible on that light screen.

On the video detail screen, `video_collect_ll` already works. Tapping it gives "收藏成功", and the video then appears in the server's favourite list. The trouble is what the `ImageView` `video_collect_iv` draws inside it. The picture is probably a white glyph meant for a dark bar, so on this light layout it blends into the background. The fix belongs in the image the view shows. Possible routes are a darker asset or a tint applied where the view is set up. I still need to check whether the same resource is shared with darker screens before I change it in place rather than giving this screen its own icon.

The test should check the look of the button, not only its behaviour. Before clicking, I take the drawable from `video_collect_iv` as a `BitmapDrawable` and assert that the pixel at (14, 14) is not `Color.WHITE`. This only holds if the icon stays a bitmap rather than a vector, and if that point falls on the glyph itself and not on transparent padding. I should confirm both against the asset I choose.